Several public entry points in UpdateSDKImpl take parameters named z, i and str. These include postShowDialog, showUpdateDialog, notifyResult and handleUpdateWithAppMarket. Anyone calling them has to read the method bodies to learn what a bare boolean or int means, for example whether the boolean turns on a toast or what the int selects. The parameters should have names that say their role, so the API reads clearly at call sites and in IDE hints. Behaviour must stay exactly the same. This is a naming cleanup only.

Today postShowDialog takes a boolean z and an int i and posts showDialog to the main thread through ThreadUtils.runOnMainThread. showUpdateDialog forwards its own z to it with a fixed download type of 0. notifyResult takes a String str and a boolean z. It sends str to the listener on the main thread when the listener is non-null, and it calls ToastUtils.postToast only when z is true. handleUpdateWithAppMarket passes its z through to checkAndShowUpdate. From notifyResult, z clearly means "prompt the user". The int in postShowDialog is the download type, which the comment in showUpdateDialog already says. The string is the message shown to the user.

So I rename z to prompt, i to downloadType and str to message, and I change every use inside the bodies and lambdas to match. I keep the parameter order of postShowDialog as it is, even though showDialog takes its arguments in a different order. Reordering would break callers, and it would be easy to mix up two adjacent parameters of different types in the process. Because Java parameter names are not part of the call signature, callers need no changes. The captured lambda variables stay effectively final because the parameters are still declared final. The same kind of cleanup fits neighbouring classes, such as the DialogInterface click handlers, where `which` is the standard name, and the HwToolbar setters.

Nothing about behaviour changes, so no new test is needed. The existing coverage should still pin down what matters. notifyResult should toast only when prompt is true and notify the listener only when one is given. showUpdateDialog should still pass download type 0. I also need to check that any `{@code z}`-style references in the surrounding Javadoc are updated so they do not go stale.